The padding helper called with a trailing mask (the form that fills in missing arguments with defaults) shares its name with the plain symmetric-padding helper, so call sites are ambiguous and easy to misread. I want that defaults-taking form renamed so its name says what it is, with every caller updated. Layout must not change anywhere.

In this renderer two places build a symmetric horizontal inset: the info notice gets `UiHelpers2.paddingSymmetric` on a full-width modifier with 16.0F horizontal, 0.0F vertical and a trailing 2, and each text entry's divider gets the same call on the plain modifier. The trailing 2 is a default mask, so these calls go through the defaults-filling variant and not a direct two-value padding. Under the current name, a reader can't tell that from a plain helper. I'm renaming the variant to `paddingSymmetricDefault`, matching how other helpers are being straightened out, such as `paddingAll` becoming `padding`. I'm not adding an overload or wrapper, because a second name for the same entry point would keep the confusion going.

Nothing else here changes: the arguments, the mask and the composer flags (54/496, 6/2) stay as they are. The rename has to reach every caller in the project, including the activity, onboarding and cart screens, and any I haven't checked yet, or the build breaks. A compile check catches missed sites. A screenshot or layout test should confirm that notices and dividers keep their 16 horizontal inset and no vertical padding.